The message handlers in this area use meaningless local names such as `str`, `str1`, `rc3` and `strText`, so a reader cannot tell what each message payload holds. Locals should say what they carry, for example a network error name or bank-number text. Behaviour must stay exactly the same, and the code becomes easier to follow.

In SetBankHandler the default bank card path builds its display text in a local called `strText`. It loads the `R.string.getcash_bankno` format, fills it with `lastFour` of the selected card number, and sets the result on `bankNoView`. The 1001 case casts `msg.obj` to a String named `str` and passes it to `showNetError`. Nothing about either name says what it holds. I'm renaming them to `bankNoText` and `exName`. `exName` matches the `"exName="` log prefix the sibling handlers already use for the same error payload, so the 1001/1003 error branches read the same way, except RegisterNextHandler's 1001 case, which uses `tokenExName`.

This is a pure rename of locals. The format call, the order of `closeFrameDialog` and `showNetError`, and the message codes all stay as they are. I'm keeping it to renames on purpose and not pulling the repeated error branch into a shared helper, because that would change structure across many handlers at once. The sibling handlers get the same treatment: `rc` for ResultCode locals, plus clearer constructor parameter names. The only check needed is that it compiles and the bank text and error display behave as before.